The OTP verify click listener for the two-factor screen no longer lines up with the two-factor view model. The view model's verify operations are being renamed, and the listener still calls them by the old names, so it breaks as soon as the view model moves. Each click branch also reads a static initialiser value from the fragment into a local that nothing uses. The listener should call the view model's verify operations under their current names, without that unused read, and behave exactly as it does today for every origin and medium.

The listener switches on `clickMode`. Mode 0 calls `requestOtp(false)` on the fragment. Mode 1 finds the `NavController` for the fragment. The default branch submits the PIN. In every branch the first statement reads `TwoFaVerification.CLASS_INIT` into a local called `classInit`, which is never used. After that comes the `checkNotNullParameter` call on `this$0`. The default branch re-reads `binding` before each use and throws the uninitialised-property exception if it is null. It then picks a `TwoFAViewModel` verify call based on origin and medium and stores the resulting `LiveData` in `pendingResult`.

Four calls pick the endpoint. The save-setting path uses `verifySaveSettingMobileOtp` when the medium is mobile and `verifySaveSettingEmailOtp` otherwise. The email login branch uses `verifyLoginEmailOtp`, and the mobile login branch uses `verifyLoginMobileOtp`. The view model's verify and send methods are being renamed together: the sibling listeners are moving to names like `resendOtpForMobile`, `sendOtpForSection` and `sendOtpForLogin`. So this listener has to use the new names: `verifyMobileOtp`, `verifyEmailOtp`, `verifyLoginOtp` and `verifyPasswordOtp`.

I am only renaming call sites. I am not adding adapter methods to the view model that keep the old names. Keeping both sets of names would leave two ways to reach each endpoint, and the other listeners are already dropping the old ones. The mapping needs care because the new names do not obviously match the old ones one to one. Mobile login becomes `verifyPasswordOtp`, and it is unclear why it has that name. I will match each call by its argument list, not by its name. The mobile login call passes eight arguments: PIN, section, medium, country code, mobile number, password, device token and "ANDROID". The email login call passes seven: PIN, section, medium, email, password, device token and "ANDROID". The save-setting mobile call takes PIN, section, "MOBILE", country code, mobile number and "ANDROID". The save-setting email call takes PIN, section, "EMAIL" and email. All of these arguments, their order and their literals stay the same. If the compiler accepts the new calls with the same arguments, that is a useful check that I mapped them correctly, but I still need to confirm it against the view model's signatures.

Removing `classInit` is safe within these lines. The local is assigned and never read, so dropping it does not change what any branch does. I still need to check whether reading `CLASS_INIT` is relied on to force `TwoFaVerification` to initialise. Each branch already uses `twoFaVerification` as an instance, which means the class is loaded by that point anyway. I also need to check whether the constant is still used elsewhere or can go away. The same cleanup is happening in the onboarding listener.

Nothing else in this file should change. The empty-PIN handling stays. So does the comment noting that `TextUtils.isEmpty` covers null before `String.valueOf`. The re-read and null check on `binding`, the `PinView` cast of `recyclerView`, and the `requireArguments()` keys ("countryCode", "mobileNo", "email", "password", "deviceToken") all stay as they are. The check after the branches, that `pendingResult` is non-null, still holds because every branch still assigns it. I need to confirm that the view model itself renames these four methods in the same change, and that no other caller still uses the old names.

A test should drive the default click branch once for each path: save-setting mobile, save-setting email, login email and login mobile. Each run should check that the matching renamed view-model method gets the PIN text and the argument values in the same order as before, and that the returned `LiveData` ends up in `pendingResult`. Modes 0 and 1 need light coverage too: mode 0 should still call `requestOtp(false)`, and mode 1 should still navigate.